The launcher pitch never backs off. Each time it is recorded as shown, its multiplier goes back to 0, so the pitch seems to keep coming at the same pace. Opening the pitch screen also does not count as a showing. Each showing should raise the multiplier by one. In the stand-alone branch, the welcome screen should become home and the stored app mode should match which HOME activity is really enabled.

Right now `recordPitchShown` stores the current time under "launcher.last_pitch_ms" and writes 0 to "launcher.last_pitch_multiplier". Whatever reads that multiplier, probably to space out later pitches, always sees the first step. `onCreate` logs "pitch_start" but never calls `recordPitchShown`, so a showing leaves no timestamp unless something else records it. I'll have `recordPitchShown` write `getPitchMultiplier(context) + 1` and fix its javadoc to match. I'll call it from `onCreate` right after the event. Recording in `onCreate` counts a recreated activity, say after rotation, as another showing. That is worth keeping in mind. Other callers of `recordPitchShown` still need a look, because they will now raise the count too and no longer reset it.

In the stand-alone branch, `DefaultLauncherHelper.util.reset` becomes `setWelcomeAsHome`, the same step WelcomeActivity2 now takes. `AppModeSetter.update` becomes `apply`, which derives the mode from whether `CustomContentProxyActivity` is enabled and does not assume it. A test should check that two calls to `recordPitchShown` leave the multiplier at two more than its starting value, with an updated timestamp.